If a server admin lowers the energy cost of singularity compression or infinity imprinting while a job is running, a machine that has already put in more energy than the new cost never finishes. It sits idle with its inputs in place. A job that the new config counts as already paid for should complete on the next tick, with no further energy drawn.

Both the singularity compressor and the imprinter compute the energy they want this tick as the smaller of their per-tick draw and the config cost minus consumedEnergy. After a config reload lowers the cost below what has already been consumed, that difference is negative, so wanted is negative. The extraction then returns nothing useful, and the guard that treats a tick with got <= 0 as unpowered returns early. The compressor also marks itself not working. Progress never advances, so the completion check is never reached. I clamp wanted at zero so no negative amount is ever requested. I also narrow the early return so it only fires when nothing was obtained and the job still needs energy. A zero-want tick then falls through to the normal completion path. I prefer this to resetting consumedEnergy on reload, which would throw away energy already paid in and need a reload hook. It also beats a separate completion shortcut that would duplicate the finish logic in each machine.

The imprinter still sets its working flag from got > 0, so on that finishing tick it probably reports not working, which is fine. The test should start both machines with enough work to bank some energy under the existing config: 4 singularities in the compressor, a blank infinity cell plus cobblestone in the imprinter. Then it reloads a config whose costs are 1000 and ticks each machine once. It asserts that one compressed output exists and that the imprinter's output slot holds an infinity cell.